The enum that holds a feature toggle's state ("enabled", "warning", "disabled") is called ErrorResponse. That name is misleading, and it also clashes with an alias of the same name used for the API exception body. The type and the code around it should have names that say what they hold, so readers stop confusing them.

Today NoticeCard works out its disabled flag by comparing toggle.state with ErrorResponse.DISABLED. The same enum backs FeatureToggleModel.state and its enabled getter, hasNotice, the DTO mapper (which uses valueOf on the uppercased string) and ScreenToggles.notice. Nothing about it describes an error. It is the tri-state of a toggle, and the name collides with the import alias in the errors code, where ApiExceptionDTO is imported as ErrorResponse. I am renaming the enum to ToggleState rather than aliasing around the clash. The constants ENABLED, WARNING and DISABLED keep their names, so valueOf parsing and the lowercase wire format do not change.

Every reference has to move together: this card, the model, the mapper, the notice helpers and the mapper test. In the errors file I will drop the alias and use ApiExceptionDTO directly. While I'm there, ScreenToggles' stale names (apiConfig, the LocalAdConfig mention and the AdConfig wrapper) also get cleaned up, and any users of those names probably need a look. The existing mapper test should keep passing with the new type name.